The home screen fragment no longer builds. Much of the code it depends on has been renamed or reshaped: the generated layout binding, the shared click and intent helpers, the app and database singletons, the payment SDK's user-info stream, the welcome-entry data source, the file helpers, and the entry points of the translate, VIP and capture-result screens. Until the fragment is updated it breaks the build for the whole app. It should compile against the current APIs and behave exactly as before: same navigation, badge animation, VIP entry visibility, recent-list padding and picked-image handling.

Today the fragment inflates its layout through FragmentHomeBinding and reaches the host through getHostActivity(). It reads the app context through App.getInstance(), the database through AppDatabase.get().getTranslateDao(), the user through PaySdk.getUserInfoFlow(), and welcome rows through DataSource.getWelcomeTranslates(). It opens screens through TranslateActivity.launcher.start, VipActivity.Launcher.start and CaptureResultActivity.LAUNCHER.start, and it plays the capture badge through a method called w(), whose name is unclear. None of these match the current shapes. The same migration is happening next door: MeFragment now uses MeFragmentBinding and PaySdk.userInfoFlow with isVip as a property, MeDialog uses App.instance, and MainActivity uses AppDatabase.instance.translateDao.getAllFlow(). This file has to follow suit.

I am treating this as a mechanical port, not a redesign. The binding becomes HomeFragmentBinding from the new binding package. Every getHostActivity() call becomes the hostActivity property. The app context becomes App.instance, the database becomes AppDatabase.instance.translateDao, and the user stream becomes PaySdk.userInfoFlow. The welcome data becomes the welcomeTranslates property, and the URI helper is called as an extension on the intent. FileUtils.getFilePathFromUri becomes copyUriToFile, and saveBitmap becomes saveBitmapAsPng. The badge calls playAnimation(), which reads as what the old call did. I am keeping the collectLatest flows, the padding to three rows, and the 200 ms badge delay exactly as they are, so the visible behaviour stays the same.

The click helper is now setOnClick. Rather than touch the two multi-view call sites for doc/doc2 and realtime/realtime2, I am importing it under the old name setOnClickListeners. That keeps those call sites unchanged and limits the change to imports. Renaming the calls would also work, but it adds churn for no behavioural gain.

The screen launches change shape as well. The translate screen with shared elements now goes through TranslateActivity.Launcher.startWithShared, still passing the mode (0 for text, 1 for image) and the input and mic transition pairs. VipActivity.start now takes the host directly. CaptureResultActivity.start probably wants an ArrayList rather than the generic list the rotation step builds, so I am wrapping mergedList in a new ArrayList. That copy also keeps the launched screen from sharing the list the fragment built. The "TRANSLATE" and "PICTURE" arguments stay as they are.

There are some edge cases to preserve. A cancelled pick or a null intent still yields an empty list, and the extension call still falls back to emptyList() on null. A URI that copyUriToFile cannot resolve still gives a null or blank path, which is skipped and not counted. If saveBitmapAsPng returns an empty path, the code must still fall back to the original path through the existing TextUtils.isEmpty check. For the VIP title, a null user must still count as non-VIP. I still need to confirm that userInfoFlow exposes isVip as a property here, which MeFragment suggests.

Other files are being moved to the same APIs, and anything else that still calls the old names will need the same treatment. A test should pin down the following. The fragment compiles. Tapping input launches the translate screen in text mode, and the view wired to onImageTranslateClick launches it in image mode. Both doc views open DocActivity and both realtime views open RealtimeActivity. With zero, one or two saved translations the recent list shows three rows, and with three or more it shows the saved list unchanged. The VIP title hides only for a VIP user. Picked images reach the capture-result screen in order.